The SDK cannot send role lifecycle events to the log server. Today there is no way to report server entry, role creation, role entry, level-up, quit, newbie completion, finishing all daily tasks, or joining a guild. CDN resource errors and face-painting logs also cannot be reported. These reports are wanted so the backend can follow each player's progress and diagnose resource failures.

The URL builder class already gives each endpoint a static method that joins a host with a "?ct=...&ac=..." query. The advert URL builds on IConfig.getApiHost(). There are no endpoints yet for role events, CDN resource errors or face-painting logs. The new LogReportControl and GameRoleEntity.RoleReportRequest need a URL per event: RoleReportRequest takes its URL from its constructor and returns it from getRequestUrl(). So I am adding one small method per event rather than a single method that takes the action string. That matches the rest of the class and keeps the action names spelled in one place. These are log traffic, so they build on IConfig.getApiLogHost(). That setting falls back to the API host when "sdk.log_host" is unset, so nothing breaks if a deployment gives no separate log host.

The role actions use ct=role with snake_case actions such as server_enter, level_up and complete_all_daily_task. The CDN and face-painting ones use ct=cdn and ct=facePainting. I need to check these names against the server's routes, since the names are my assumption. A test should pin each URL string for a given log host. It should also confirm the fallback to the API host when no log host is set.